In the wages employee picker, the selection goes wrong when "select all" is on and more employees load: those already selected are added again, so the selection holds duplicates and counts are inflated. Toggling select-all before any list has loaded can also crash. Recycled rows sometimes show another employee's name or phone when the current entry has none. The selection and each row should reflect only the current data.

Right now, when the list-setting method runs with isCheck true, it calls selectEmployeeList.addAll(employeeList) without clearing first. The existing comment even says so: every loaded employee is appended again. Since employeeList is the full set after each load, each page multiplies the entries. The select-all toggle clears and then addAll(employeeList), but employeeList can still be null if the toggle fires before data arrives, and addAll(null) throws. I could dedupe by identity or use a set, but the simplest correct meaning of select-all is "the selection equals every loaded employee". So I clear and refill, and I guard null in both places. I am leaving the non-select-all branch, which adopts checkList as the selection object, alone. I will update the comment to match.

In onBindViewHolder the name and phone TextViews are only set when the value is non-empty. A recycled ViewHolder therefore keeps the previous row's text. Adding an else that sets an empty string fixes it. The sex icon already handles its own fallback by hiding. A test should check that after select-all plus two loads the selection size equals employeeList size with no duplicates. It should also check that toggling select-all with a null list doesn't throw, and that a bound row with an empty name shows empty text after reuse.